Several Robolectric test classes each carry their own private copies of the same two small helpers: one that runs the main looper until it is idle, and one that reads a TextView's text by id from a view. ScanFragmentTest and DeviceTrackingTest both do this, and RouterPasswordTest writes the looper call out inline. The copies should be consolidated in one place so the tests stay consistent and new tests can reuse them.

Right now ScanFragmentTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private static text(View, int) that casts findViewById to TextView and returns the text as a string. DeviceTrackingTest has the same two methods, differing only in a parameter name. RouterPasswordTest calls shadowOf(Looper.getMainLooper()).idle() directly at each step. TestSupport already exists as the shared helper class for these tests: it has reflection setters and a looper-stepping wait. It already imports Looper, and it probably already imports shadowOf statically, since its wait helper runs the looper. So it is the natural home for both helpers, and I don't need a new base class that tests would have to extend.

I'll add public static idle() and text(View, int) to TestSupport, along with its View and TextView imports. In ScanFragmentTest and DeviceTrackingTest I'll use static imports, so call sites such as the rows() builder keep reading text(...) and idle() unchanged. ScanFragmentTest then no longer needs its Looper import. It still uses shadowOf elsewhere, so that static import stays. DeviceTrackingTest loses both its Looper and its shadowOf imports. RouterPasswordTest switches to TestSupport.idle(). I still need to check whether its Looper and shadowOf imports are used elsewhere in that class before I drop them. Behaviour does not change, so the existing assertions are the test. They should still pass with the shared helpers, including the RouterPasswordTest search filter that depends on idling at the right points.